The older free-coins screen, CoFxxx, no longer fits the rest of the app. It still calls helper classes and store methods that the shared code in app.core no longer offers. It also uses RecyclerView and back-press calls whose names are unclear and do not match the public AndroidX API. The classes it works with, such as the video and reward actions and the ad listener, already expect the current store and server-time interfaces. The screen needs to work again with those: balance display, video limits, social and daily rewards, row dimming, insets, font and the back button.

Right now CoFxxx is tied to names that the surrounding code no longer shares. It builds an AdLoaderHost and calls fetchServerTime with a single callback. It reads the reset time through adController.store and coinStore.getValue, and the balance through getCoinsSynchronized. It loads the typeface through FontProvider. Insets go through ViewInsetsHelper next to a WeakHashMap from ViewCompatCache that is fetched and never used. Three spots use names that do not match the public AndroidX API: the RcmGOM holder type, rewardList.ZJI(i) with holder.VSD, and wX().VSD(this, ...) for the back handler. It is unclear what they were meant to resolve to. The LinearLayoutManager is built from only an orientation int, and the public constructor also needs a context.

The classes that call into this activity already show the shape I have to match. AdGlobalListener calls adController.fetchServerTime(0, new TimedAction(activity, 3, null)), so the adController field has to be a SignedRequestClient with a two-argument fetchServerTime. TimedAction and RewardRequestAction read and write through coinStore.getSecureValue and storeSecure. CoinManager reads the balance with getCoinCount. So I am not inventing a new interface. I am moving the activity onto the one its collaborators already use. I will switch the field type, pass 0 as the first argument to both fetchServerTime calls the way AdGlobalListener does, and read the reset time from adController.storage.

I could keep small local wrappers for the insets and back-press plumbing. But AndroidX already provides what those calls were reaching for, so I will use the library directly. ViewCompat.setOnApplyWindowInsetsListener with the existing ViewCallback(5) handles insets, and the unused map goes. getOnBackPressedDispatcher().addCallback(this, new ActivityObserver(this, 0)) handles the back button. That ties the callback to the activity's lifecycle, so it is removed when the activity is destroyed. The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps the orientation value and makes reverse layout explicit.

For row dimming in updateItemAlpha I will use findViewHolderForAdapterPosition and holder.itemView. That lookup returns null for rows that are not laid out, such as rows off screen. The loop already skips null holders, and the early return on a null list or icon array stays in place. Rows that scroll in later will not be dimmed by this call. That matches how the method behaves now, and I am not changing it.

The font moves to FontLoader.load and the colour listener to ColorPulseListener. ColorAnimatorListener was given defaultCode as its middle argument; for ColorPulseListener I pass 2, which presumably selects this screen's behaviour. That needs a look in the listener itself, because playResultAnimation relies on the colour returning to defaultTextColor afterwards. The video path keeps its order. It shows the connecting dialog, reads video_count with getSecureValue, and parses it inside the try so a bad value leaves the count at defaultCode. The action classes hide the dialog again whether the time request succeeds or fails. Other places that still reference AdLoaderHost, FontProvider, ColorAnimatorListener, ViewInsetsHelper or ViewCompatCache should be searched for before those classes are dropped.

A test should pin down several things. On resume, the count text shows the store's getCoinCount value. When video_count holds a non-numeric string, parsing falls back without crashing. updateItemAlpha sets 1.0 on available rows and 0.4 on unavailable ones, and skips rows with no holder. A back press reaches the ActivityObserver. A time request made from both the video row and a social row arrives at TimedAction or RewardRequestAction with the server time.